The shared button builder can set text, a graphic, an action handler, disabled, dangerous and growing, and nothing more. Callers who want a tooltip, an icon-only button, a "confirm" (OK/apply) look, extra style classes, a graphic-text gap or fixed widths have to build the button and then change it afterwards. The toolbar button factory does this too, setting its tooltip by hand. I want the builder to cover these common settings so that buttons are set up in one consistent place. Confirming and dangerous styling should never end up on the same button.

Right now ButtonBuilder.build() creates a Button and applies only the settings the builder knows about: text, graphic, action handler and disabled state. It adds a style class when dangerous is set, and an unbounded max width when growing is set. Every other setting happens after build(). The toolbar factory, for example, builds an icon-only button and then calls setTooltip and setStyle itself. That pattern repeats wherever a button needs a tooltip or a width, and that spreading-out is the problem I want to fix.

I'll give the builder fields for a tooltip string, a confirming flag, a compact flag, a list of extra style classes, and three doubles: graphicTextGap, minWidth and prefWidth. Each gets a fluent setter that returns this, matching the existing isDangerous and isGrowing. An alternative would be an "apply arbitrary Consumer<Button>" hook. That would be more general, but it keeps the same scattered post-build tweaking that I'm trying to remove. Named methods are also easier to read at call sites.

Confirming and dangerous are visual opposites, so I'll make them exclusive. confirm() clears dangerous, and isDangerous() now clears confirming. Whichever call comes last wins. I'll also add plain() to clear both, for callers that start from a shared, partly configured builder. In build(), confirming adds the "sf-button-confirm" style class. Like the dangerous class, it only looks different if a stylesheet defines that class. The caller's extra style classes are appended after those built-in ones.

compact() means graphic only. It sets ContentDisplay.GRAPHIC_ONLY, but only when a graphic actually exists. A compact button with no graphic would otherwise show nothing at all, so in that case the text stays visible. Hiding the text takes away the label, so in compact mode the text becomes the tooltip unless an explicit tooltip was set. The explicit tooltip always takes precedence. If neither a tooltip nor text is set, no Tooltip is created, so I avoid an empty popup.

For the sizes I'll use -1.0 as "not set" and leave the JavaFX defaults alone in that case. The check is an exact inequality against -1.0, so any other value is applied as given, including 0. Calling setMinWidth(-1) would be harmless anyway, since it is USE_COMPUTED_SIZE. Skipping it just keeps the builder from touching properties the caller never mentioned. Growing still sets only maxWidth, so a prefWidth set by the caller won't clash with it.

Tests should cover these points:
- Compact with a graphic and text gives GRAPHIC_ONLY and a tooltip equal to the text.
- An explicit tooltip beats the text.
- Compact without a graphic leaves the content display at its default.
- confirm() followed by isDangerous() leaves only the dangerous class, and the reverse order leaves only "sf-button-confirm".
- plain() leaves neither class.
- Extra style classes are present.
- Unset widths and gap keep their defaults, and set values are applied exactly.

After that, the toolbar factory and other callers that tweak buttons after build() could move to the builder. The factory's inline padding style probably still stays, because the builder offers no padding option.